Our coroutine code goes through a home-grown CoroutineUtils helper for things the Kotlin standard library and kotlinx.coroutines already provide: rethrowing a failed resume value, building small lists, launching on a scope. Across files the same job has different names (throwOnFailure, throwIfFailure, checkResult). These coroutine bodies should use the standard library directly, so the code is consistent and clear to readers.

In this resend coroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. It then calls viewModel.forwardMessages with the message id and the message, each wrapped in a one-element list built by CoroutineUtils.asArrayList, and then updates the message through the conversation repository. The standard equivalents are kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.arrayListOf. I'm switching to those and adding the two imports. The wrappers are probably thin pass-throughs. I still need to check that asArrayList returns a real mutable ArrayList, because forwardMessages takes batches and may change them, and arrayListOf gives a fresh ArrayList. The call order and the ConfigInitCallback wrapping stay the same. The repository update still runs right after forwardMessages returns.

The same cleanup goes across the other coroutine bodies. The throwIfFailure and checkResult variants become ResultKt.throwOnFailure. The single-element list helpers become CollectionsKt.listOf. CoroutineUtils.launch(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading the trailing 3 as a mask that picks those defaults. A test should pin down that a failed resume value still throws before forwardMessages runs, and that forwardMessages gets one-element lists holding the id and the message.